Each row in the mall shop list shows the score, subtitle, sold count and activity badges, but not the shop's area or category. Users want both on every row so they can tell at a glance where a shop is and what it sells.

Today ShopListAdapter inflates item_mall_shop_list and caches its views in ShopViewHolder: the score text, subtitle, sold view, rating bar and active layout. The view holder is stored with setTag keyed by the layout id and is reused on recycle. Nothing holds an area or category view, so the row has no place to put that data. I keep the existing holder pattern instead of calling findViewById in each bind, because lookups on scroll would defeat the recycling. I add two TextView fields and look them up once, in the same branch that builds the holder.

The row layout needs new mall_shop_item_area and mall_shop_item_category views, or the lookups return null. The binding code, probably in the abstract hook subclasses implement, has to fill them from the shop data. Empty or missing values should hide the views or leave them blank, so a recycled row never shows a stale area. A test should bind two different shops to the same recycled row and check that each shows its own area and category.